The news message popup mixes up its two modes. When a single message arrives while the list popup is open, the single message is drawn into it, but the prev/next navigation and callbacks still act on the old list. When a list arrives while a single-message popup is open, the list is pushed into a popup that has no list controls. Each mode should reuse only a popup of its own kind and replace one of the other kind. Tapping "mark read" on a single message should mark that message as read. After the main screen is recreated, the rebuilt screen should show its own popup.

`NewsMessageDialog` keeps one dialog at a time in `currentDialog` and `currentDialogView`. Both the single-message path and the list path check only that a dialog is showing and has a view, then update it in place and return. Neither checks which mode that dialog is in. A comment already admits that the single path leaves the list, callbacks and index of a list dialog untouched, so navigation runs on stale data while the wrong message is on screen. The list path has the mirror problem: it feeds a list into a single-message layout that has no list controls. `currentMessages` probably tells the modes apart, set in list mode and null otherwise. I'll make the single path reuse only when it is null and the list path reuse only when it is non-null. In every other case the open dialog is dismissed and a fresh one is built.

When I dismiss the old dialog I clear its dismiss listener first. That listener is the only thing that resets the shared fields. If it fired after I assign the new dialog, probably later through the dialog's handler, it would wipe the state I just set. The alternative is to convert the open dialog between layouts in place. That means re-wiring buttons and visibility across two layouts, which is more fragile than rebuilding. Separately, the single-message "mark read" button only dismissed the dialog. I'll set `un_read = false` on the message so the model matches what the user did.

There is also an activity lifecycle issue. The shared state outlives `MainActivity`, so a recreated screen could find a dialog that still counts as showing and update a window tied to the dead activity. I'll close the current dialog in `onDestroy`. The test should recreate the activity and wait until a dialog is showing that is not the same instance as before. A mode-switching case, list then single and single then list, would also be worth pinning down.